The audio driver class in com.cylalix.audio.device is named AudioManager2. The name is vague, is easily confused with Android's AudioManager, and does not say what the class does. It should have a descriptive name, and every place that constructs, extends, imports or casts to it should use that name consistently.

Today AdiConnector imports com.cylalix.audio.device.AudioManager2. In the connect path it casts deviceAdapter.getDriver() to AudioManager2 before reading the device code and logging Build.MODEL. DeviceAdapter falls back to creating an AudioManager2 whenever the second extension element is not "ICBC_DRIVER". DeviceConnector extends AudioManager2, so the cast still holds when the ICBC driver is chosen.

I am renaming the class to AudioDeviceManager. I could keep a deprecated AudioManager2 subclass as an alias, but the users are in-project, and an alias would only keep the confusing name alive. So I rename it outright and update every reference together: the import and cast here, DeviceConnector's superclass, DeviceAdapter's import, its fallback construction and its comment. Other references, such as reflection, manifests, proguard rules or log tags like "AudioManager_ACME", still need a search. This is a pure rename with no behaviour change. A test should check that DeviceAdapter still returns a DeviceConnector for "ICBC_DRIVER" and an AudioDeviceManager otherwise, and that the cast in AdiConnector succeeds for both.